The marquee at the top of the home screen misbehaves when a reload of the bullet screens brings back fewer entries than it held before, for example three before and one after. After the last entry scrolls by, the list wraps and reloads, and from then on the marquee should keep going over the new, shorter list. With a single entry, both rows should show that entry. Right now it does not reliably carry on, which leaves the home page's top banner stuck or broken until the app restarts.

As I read it, `MainTopMarqueeView` keeps its bullet screens in an `items` list and uses some position to fill `tv_marquee1` and `tv_marquee2` on each `updateMarquee()`. When the first row reaches the last entry, the list wraps and a reload is started. My guess is that the position, or the "next" entry for the second row, still reflects the old length. A reload that shrinks the list can then leave it pointing past the end, so the marquee stops or fails. I still need to check the view's index handling against a list that shrinks between steps, and fix it there so the two rows are taken from the current list.

The test needs control over timing. With `ShadowChoreographer` paused, the marquee only moves when the test calls `updateMarquee()`. So I start with three bullets and wait until the second row has text. Then I switch the server to one bullet and step once, and the first row should show `bullet(2)`, the last of the old list. Next I wait until the view holds exactly one item. The view has no accessor for its list, and I would rather not add one just for tests, so I read `items` by reflection. One more step should show `bullet(0)` in both rows. That is the edge case: a one-item list where the second row wraps onto the same entry.

Pausing the choreographer and changing the server's bullet count are shared state. An `@After` resets both, unpausing and setting the bullets back to six, so the other tests keep their usual setup.